BINameNotFoundException currently assumes it always wraps an underlying exception. When it is created without one, calling toString, getLocalizedMessage or getCause throws a NullPointerException instead of describing the error. These methods should fall back to ordinary exception behaviour in that case, so logging and error reporting keep working.

Right now toString, getLocalizedMessage and getCause all delegate straight to m_jboEx. When m_jboEx is null they dereference it and throw a NullPointerException, which is especially bad inside toString, since loggers and stack-trace printing call it. I don't want to force m_jboEx to be non-null at construction, because callers probably build this exception with only a message. So each method gets a null guard that avoids m_jboEx when there is nothing to wrap, with getLocalizedMessage and getCause deferring to the superclass. For toString I build the standard form myself: the class name, plus ": " and the message when super.getMessage() is non-null. This matches the usual Throwable format and avoids relying on NamingException's richer toString. When m_jboEx is set, behaviour stays exactly as before.

The getCause comment needs updating too. With no wrapped exception, super.getCause() now returns the root cause set through setRootCause. Tests should cover an instance with m_jboEx null, with and without a message, checking toString, getLocalizedMessage and getCause. They should also confirm that the delegating output is unchanged when m_jboEx is present. Other methods that touch m_jboEx still need a look.